Several local names in the park detail screen make the code hard to follow. The adapter for the in-park enterprise list is named `productAadapter`, and the adapter for the park news list is named `productDadapter`. Neither list shows products, and the two names differ by a single letter. The banner loop also stores each ad URL in a variable called `biu`. A reader has to trace each use to find out what these hold, which slows down review and invites mix-ups. The names should say what each one holds, and the screen should behave exactly as it does now.

In `ParkNewActivity`, a `ParkInnerEnterpriseAdapter` is built over a list of `CDTO` items and attached to `rv_product_enterprise_new`. Its item click reads the tapped `CDTO` and starts an activity with an `Intent`. A `DynamicParkNewAdapter` is built over `CdDTO` items and attached to `rv_dynamic_enterprise_new`; its click opens `CommonWebView` with the item's `shareUrl`. Later, the response handling fills these two adapters with `setList` inside the `llc_product_enterprise` and `llc_dynamic_enterprise` visibility branches. The banner loop turns each `caDto` entry into a `QiyiBannerData`, passing `ad_url` and `type.toInt()`. The problem is only readability. `productAadapter` and `productDadapter` are easy to confuse and do not match their content, and `biu` says nothing about what it holds.

I will rename the first adapter to `enterpriseAdapter` and the second to `dynamicAdapter`, matching the adapter classes and the view ids they are attached to. `biu` becomes `adUrl`. The same clean-up is needed in `EnterpriseNewActivity`. There, the `CertificateInfo` variable called `list` becomes `certificateInfo`, the share lambda parameter `stringWeiY` becomes `shareView`, and `XRdatas` becomes `bannerList`, which matches the name the park screen already uses. I considered also renaming the RecyclerView ids, or the `llc_product_enterprise` container, whose id carries "product" even though it holds the enterprise list. I will leave them alone. Those are layout resource ids, so renaming them reaches into XML and possibly other screens, and this is meant to be a local, behaviour-neutral rename.

The risk is small but real. Every reference has to change together: the declaration, the `adapter =` assignment, the `setOnItemClickListener` receiver, and the `setList` calls in the response callbacks. The callbacks capture the adapters from the enclosing scope, so a missed reference is a compile error, not a silent fault. I also have to make sure the new names don't shadow anything. The click lambdas' own `adapter` parameter keeps its name, and it is still what gets indexed in those lambdas, so nothing changes there. In the banner loop the local `bannerList` already exists, and `adUrl` only needs to avoid colliding with the `ad_url` property, which it doesn't. I will keep `var` as it is, so the loop's declarations stay the same apart from the name.

Because behaviour must stay identical, a successful build is the main check. A manual pass should still confirm a few things. The enterprise and news sections still appear only when their lists are non-empty. Tapping a news item still opens the web view with its `shareUrl`. The banners still load with the same URLs and types. In the enterprise screen, the certificate detail and the mini-program share should still work.